The shared UI helpers are clumsy to call: the image request builder takes the context as an argument, spacing tokens need converting to dp at every use, and the selection modifier wraps an existing chain. Call sites, including the header avatar, should read like normal Compose code without changing how anything looks.

HeaderDetailAvatar builds its Coil request by passing the LocalContext into newImageRequestBuilder(ctx). It pads its Box with sizes.spacing.m.dp, which converts a raw spacing number into Dp at the call site. The shared helpers are being reshaped in other files. newImageRequestBuilder becomes a Context extension, and other call sites such as the related-players carousel move to LocalContext.current.newImageRequestBuilder(). selectModifier becomes a Modifier extension. Spacing tokens probably become Dp values directly, so the trailing .dp here would no longer compile and has to go.

The change in this composable is mechanical. The request chain keeps the same data, and one rounded person placeholder still serves for error, placeholder and fallback, so all three states look the same. The padding should stay identical only if spacing.m now holds the same number as a Dp, and that needs a look at the sizes definition. Other users of the spacing tokens and the builder across the project also need updating. A screenshot test should pin the avatar's horizontal padding and the placeholder shown for null or failed URLs.